If someone leaves the culture tab on the main screen while its notice toast is still showing, and the pager drops that page before the toast ends, going back to the tab breaks. The rebuilt page brings back the old toast from saved state, either with no text or failing as it is rebuilt. When the page is built again, the stale toast should not come back. Any toast that does show must carry its message.

ToastDialog takes its message only as a constructor parameter, with no default. When the fragment manager restores fragments it recreates them without arguments. So a toast left in CultureFragment's child fragment manager probably cannot be rebuilt at all. If it could, its message would be gone and tvMessage would be empty. The toast's own timer, a coroutine Job, does not survive either, so a restored toast would never close. I will give the message a default of null so the fragment can be recreated. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss so it goes away. I use the state-loss variant because this runs during restore. I could instead keep the message in arguments and show the toast again, but it has already had its time, so showing it twice is wrong.

In MainActivityTest I will open main for "13800000002". Then I click tabs 3, 2, 1, 0, 3 in turn, idling the main looper 200 ms after each click, so the culture page is left and dropped while its notice is up. The test first checks that the current pager item id is 23, meaning we are back on the culture page. It then takes the single resumed CultureFragment and asserts that every ToastDialog among its child fragments has non-empty tvMessage text. That assertion would fail if a restored toast were left with no message.